The shadow switch (the two-segment control that slides a thumb between height and weight) does not build cleanly and is hard to maintain. Its animation code relies on types whose names and one-letter methods make it impossible to tell which callback is start, end or cancel. The guide-saving call does not match the skip-time API. Please move it onto the standard AndroidX view-animation API and make the guide save compile. Behaviour must stay the same: a 200ms accelerate-decelerate slide, clicks locked while the thumb moves, and the growth type published when the slide ends.

Right now ShadowSwitchButton imports n0.b0_2, n0.i0_2 and util.DensityUtils. The animationListener field is an i0_2 with callbacks a, b and c, and animateThumbTo chains b0_2.e(thumb).k(destination).e(interpolator).f(listener).d(200L).j(). Working out the mapping from the comments and arguments: b runs when the thumb finishes, so it clears animating and publishes HEIGHT or WEIGHT from switchIsLeft. c runs on start and sets animating. a is the remaining, empty cancel callback. In the chain, k takes the destination offset, e the interpolator, f the listener, d the 200ms duration, and j starts it. That is exactly ViewCompat.animate(...).translationX(...).setInterpolator(...).setListener(...).setDuration(...).start() with a ViewPropertyAnimatorListener. The sibling SwitchButton is moving to androidx.core.view.ViewCompat for the same reason.

I'm switching to the AndroidX types directly rather than keeping the unclear names behind aliases. The method names then document themselves, and the callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel. I have to keep each body on the right callback, because putting the publish on start would emit the type before the thumb moves. DensityUtils should come from app.click, which is probably where that helper lives now. Its signature still needs a look where applyWidth and the other sizing code use it, in case the return type differs.

saveSwitchGuide passes isSkip = true, but saveTime's flag is named skipForever, so the named argument must change. SkipTimeType also needs a SWITCH_GUIDE_OPEN entry, which is being added next to the popup entries. setAnimatroListener is public and its parameter type changes to ViewPropertyAnimatorListener, so every caller has to be checked and updated. As the comment in animateThumbTo warns, replacing the listener also drops the click lock and the event publishing. The misspelled name stays so that existing callers keep working. animateForeground still runs alongside the 200ms slide, not after it.

A test should pin down a few things. After a slide to the left ends, the switch listener receives HEIGHT, and after a slide to the right it receives WEIGHT. While the animation is running, animating is true and clicks are ignored, and it goes back to false at the end. The thumb animates to translationX 0 or halfWidth, over 200ms, with an AccelerateDecelerateInterpolator. saveSwitchGuide records SWITCH_GUIDE_OPEN with skipForever set to true, and only when a skip time is present.